After a QQ sign-in on the login-code screen, the user is not signed in to the IM chat service. Users need to reach chat after QQ login, including the path that goes through the new profile-completion screen. The login-code presenter should be able to perform that IM sign-in.

Today LoginCodeContract.Presenter adds nothing to IPresenter, so the fragment has no way to ask the presenter to sign the user in to the IM service once QQ login returns a UserInfo. I want the contract to declare opHx(UserInfo) and the contract's doc comment to describe that role.

HxNewHelper is gaining a login(Activity, UserInfo, Runnable) that its doc says matches the login page's opHx: it logs in with sn as the account and the phone as the password, saves the user and opens the main screen. I am keeping opHx on the presenter for the QQ path, probably with the same behaviour, rather than routing the fragment straight to the helper. Whether the presenter delegates to the helper or duplicates the logic still needs a look. The presenter implementation and the fragment call site change too. A test should pin that opHx is called with the UserInfo returned by QQ login.